The shared cipher helper in com.dorsario.lock.library.util is still called Unit8. The name says nothing about what the class does, and readers keep stopping to work it out. Please give it a name that says it is the older character-level cipher, and update every caller across the app (lock packets, NFC key commands, firmware utilities, key DAO and the general utils) so everything compiles and behaves exactly as before.

In ClassicFwUtils, the firmware path splits encryptionCode into three 16-character pieces. It encrypts each piece through Unit8.encrypt, using a key built from the secret twice plus its first four characters, and then picks the fcb and ay checksums from the intel-hex lists. The class's own doc comment describes a text cipher that keeps the length, passes other characters through unchanged and uses the key cyclically. Nothing about that fits the name Unit8. I am renaming the class to LegacyCipher. That keeps the old-scheme meaning clear, because AesCipher already sits beside it in the same package and is the other cipher here.

This is purely a rename. The class moves to the new name in the same package. Every import and call site switches over, including CommonKeyDao, KeyCommand, BaseLockPacket and Utils, plus others I still need to grep for. Method names encrypt, encryptBlock and decryptBlock stay the same, and so do the keys and arguments, so output must stay byte-for-byte identical. No wrapper or alias under the old name is kept. A test should pin known plaintext/key pairs through encrypt and the block methods, so a later refactor of the class cannot silently change the results.